Nights can now be made PVP periods, but nothing stops players from griefing while PVP is on: they can still place any block, start fires and pour lava. Server owners want optional, config-driven restrictions under a `restrictions` section. `restrict` is the master switch. `restrictBlocks` limits placement to the block IDs in `blockList`. `restrictFire` and `restrictLava` cover fire and lava. `restrictDay` applies the rules in daytime as well. Per-world PVP switching, messages, sounds and the `pvpstatus` and `pvpswitch` commands must keep working exactly as they do now.

Right now the plugin class does everything. It registers itself as the event listener, holds every setting as an instance field, and runs a repeating task every 20 ticks. That task walks `worldsToUse`, asks `dayConfig(world)` whether the world should be peaceful, and calls `switchPVP` to match. Adding block, fire and lava handling to this class would make it bigger still. I want a separate event listener, a separate command executor, and a helper that does the per-world PVP check.

Those separate classes need to read the settings. The simplest route is to make the settings they use static: the sound, difficulty and message flags, `nightPVP`, `worldsToUse`, `dayConfig`, and a static `p` pointing at the plugin instance. The other option is to pass the plugin into each listener's constructor. That is cleaner, but it means threading the instance through several classes that only read config. Static fields match the existing `static Messages m`, so I'm using them. `allWorlds`, `blacklist`, `changePVP` and `worldList` are only needed while building `worldsToUse`, so they stay instance fields.

`setConfigs` will also read the new keys: `restrictions.restrict`, `restrictDay`, `restrictBlocks`, `blockList`, `restrictFire` and `restrictLava`. `blockList` comes back from `getList` and gets an unchecked cast to `List<Integer>`. If the key is missing, the list is null. The listener should probably guard against that, and it should treat non-integer entries with care. The boolean keys default to false when absent, so an old config without the section simply has no restrictions. The default config shipped with the plugin also needs the new section.

There is a catch in how registration changes. `NightAttack` still implements `Listener` and still has `@EventHandler` methods, but it will no longer be registered. Any handler left in it will quietly stop firing. I need to check that the new listener covers the join and world-change messaging. Also, `getCommand("pvpstatus")` and `getCommand("pvpswitch")` return null unless both commands are declared in the plugin descriptor, so I need to confirm they are. Registration now happens before `setConfigs`. That should be harmless, because no events fire during `onEnable`, but the static fields are at their defaults until the config is read.

For tests, I want to pin down a few things. With `nightPVP` set and time at 18000, `dayConfig` must still return false, and the repeating check must turn PVP on in each world in `worldsToUse`. The restriction flags must round-trip from config. With `restrict` off, nothing should be blocked. With `restrictDay` off, placement, fire and lava should only be blocked while PVP is active. Finally, both commands should still respond once their executor moves to the new class.